When a message event is passed through a Parcel, for example in an intent, its per-member state (seen, delivered, deleted) is lost. The recreated event has no state map. Apps reading the state after the handoff get wrong or missing information. The state should survive parcelling intact.

Right now NexmoMessageEvent's writeToParcel writes the superclass fields and then the message, and nothing more. The Parcel constructor reads them back in that order. eventState is never written, so the copy comes back without it and getEventState on the copy tells nothing. I'll append the map after the message using writeMap. On the read side I'll create a fresh ConcurrentHashMap and fill it with readMap, passing MemberForMessageStateBundle's class loader so the bundle lists unparcel.

Appending at the end keeps the existing fields in the same order, and the comments on both methods need updating to say so. Creating the map before reading also means the field is never null after unparcelling. The text and attachment events have the same gap and get the same fix. A test should parcel a deleted or seen/delivered event and check the DELETED, SEEN and DELIVERED entries are still in the copy.